The search screen still sends its query to the backend over plain HTTP, as do other screens that use WebTask. All of the app's API calls should go over HTTPS, so that search terms and the data returned are not sent in clear text.

In SearchActivity, the search request is built in two places. One is inside a listener, probably tied to the keyboard's search action, and the other is in a click handler. Both call setSearchKey on MyApplication and then start a WebTask with request code 13 and the progress flag set to true. Both point at the same searchdata endpoint using an http scheme. Nothing in this class adds the scheme; the full address is written as a literal in each call.

The smallest fix that matches the other screens is to change both literals to https and leave the payload, the request code and the flags as they are. Collecting the base address into one shared constant would cut down the repetition. But every other caller, including ContentActivity, the fragments and the test helper in ShellTest, also carries its own literal, so I will keep this change to a scheme switch in each of those files. A test should confirm that a search, started from either the action listener or the button, goes to an https address and still completes through task code 13.